When the favourites or keyword filter is on, a top category with matching subcategories shows up wrongly. Its full, unfiltered section is inserted above each matching subcategory. With two matching subcategories it appears twice. In the keyword filter it can also appear beside its own filtered section. Non-matching records leak into filtered results, and the list shows duplicate headers.

Each top category should appear once above its subcategories. It should keep only its own matching records. If it has none, it should show a bare header, the way an unfiltered top category without records does.

Today both setBookmarksFilter and setKeywordFilter add getTopCategory(cat.parentId) to filteredDataArray whenever a subcategory has hits. That pair is the very object from dataArray, with every record, not a filtered copy. So the parent's unfiltered contents reappear once per matching subcategory. With the keyword filter the parent's own filtered section is always added, even empty, so "Radio SEIN" yields both an empty "Radio:" and a later "Radio: -". The adapter then counts these extra sections, which skews positions.

I want one helper, addTopCategoryHeader, used by both filters. It first looks for the parent in filteredDataArray. If the parent is there, the helper keeps that section and its matching records. When the section is empty, it gets a single placeholder record_, mirroring what setData does for a top category without records. If the parent is absent, as when the favourites filter dropped it for having no favourites, the helper adds a new pair. That pair has the parent's category and a one-placeholder list, so the original list is never shared or mutated. The search only covers sections already added, so it relies on parents coming before their subcategories. That seems to be the order in dataArray, but it still needs a look. Adding the placeholder to an existing filtered section is harmless because those lists are built fresh by the filter. While I'm here, I'll make filtering and filtered volatile and set filtering before filtered.

Tests should pin this down. For "Radio SEIN" the expected sections are Chimio empty, Radio with a placeholder, ORL empty, and Sein with r4. With favourites r3 and r4, Radio should appear once, followed by ORL r3 and Sein r4. The adapter test's counts and section positions shrink accordingly, from 4 items to 3.